When a work item is unrejected in the work screen, it still keeps a rejection time and a rejecting employee. It then syncs as unrejected but still appears to have been rejected at some moment by someone. An unrejection should leave no rejection time or rejecter behind.

Today the toggle flips `currentWork`'s rejected flag. A null or false flag becomes true, and true becomes false. It then marks the work dirty and always stamps `setRejectedTime(new Date())` and `setRejectedBy(preferences.getLong("employeeId"))` before `saveWorkDefault`. So an unrejection records a fresh time and the current employee as if the work had just been rejected. I'll make both fields depend on the new `getRejected()` value. If it is true, set the current date and the employee id. If it is false, set null. Reading the flag after `setRejected` keeps the fields matched to the final state. I'm not repeating the null-handling expression.

The setters have to accept null. The time setter takes a Date, so that is likely fine. The employee setter probably needs to take a Long rather than a primitive long. I need to check that, and also check that the sync and serialization code sends nulls through. A test should reject a work item and expect a time and employee to be set. It should then unreject it and expect both fields to be null and the work to be dirty.